The two-person simultaneous-dialogue view model still uses Java-style getter and setter calls, such as getCurrentDeviceType() and setUseTrack(), for state that the shared code now exposes as Kotlin properties. It should use the property form so it builds and matches its sibling view model.

Right now this view model builds commonTag by concatenating getCurrentDeviceType() with "-双人对话". In enterMode it calls setUseTrack with the "IS_TRACE_UNI_SMART_ENABLED" preference, which defaults to false. The sibling SimulLCViewModel already reads currentDeviceType as a property. It is also moving other accessors to property form in the same pass: summarySessionStartTime, SpeechManager.isDualUidMode, and the modeUtil data callbacks. So the shared base and utilities are probably declaring these as Kotlin properties. Kotlin code can't call a Kotlin-declared property through getX() or setX(), so these call sites have to switch to currentDeviceType and to assigning useTrack.

Behaviour should not change. The string template gives the same text as the concatenation, and I'm matching the sibling's template form. commonTag stays internal. The preference key and its false default stay as they are. I still need to look for other callers of these accessors across the project. A test should check that commonTag equals the device type followed by "-双人对话". It should also check that after enterMode, useTrack follows the stored preference and is false when the preference is unset.